The MyPendingScratchCardFragment gets its HCAnalytics from the app component's generic commonAnalytics binding. The other screens are moving to a dedicated HCAnalytics provider on the app component, and this fragment should get its analytics instance the same way so that every screen reports through one consistent source.

Right now the injector for MyPendingScratchCardFragment calls injectHcAnalytics with component.appComponent.commonAnalytics.get(). Many sibling subcomponents read the same commonAnalytics field for their hcAnalytics member: the RAW gratification dialogs, the hero scratch card claim, the chat fragment, the betting popup and the league info dialog. They are all being pointed at appComponent.hcAnalyticsProvider. If this fragment stays on the old field, it keeps its own path while everything else moves. Once the app component probably stops exposing commonAnalytics for this purpose, it would break or drift. So I switch this one call to hcAnalyticsProvider.get() and leave the other injections here (shop source, ads manager, ads data model, reward properties) alone.

I could cast the value the way the betting and league dialogs do. Here the field is already typed, so no cast is needed. I still need to confirm that hcAnalyticsProvider exists on the app component with the right type and scope. A test should build this subcomponent and check that the fragment's hcAnalytics is the instance hcAnalyticsProvider supplies.